On the Surebets, Middles and Value bets tabs, tapping "Calculator" on a bet row does nothing, because the calculator screen is not reachable from the tabs yet. It should open the calculator for that row, recalculate when the user types a new maximum stake, and return to the list on Back.

Today the BetKindContent tabs (ids 13 to 15 in k2_2) get a no-op lambda for the calculator action. The graph has no calculator destination, so a row has nowhere to go. The UiEffect set also has both Dismiss and RowSaved. UiEffectHandler closes on Dismiss, and RowSaved only records that the row went into the calculator. I am adding a CalculatorRoute object to the graph as content id 16, which renders CalculatorUiKt.CalculatorRoute with popBackStack as its close action. The tab callback then navigates to that route. I am also dropping Dismiss, so the handler now reacts to RowSaved by calling onDismiss. Routing through the nav graph follows how LineEventRoute and the tab routes already work, rather than showing a dialog from the tab.

The test should sign in and tap Calculator. It should wait for the "Maximum stake" field and confirm the row's total field reads 51.16. Then it types 200 and waits for 102.00. Finally it presses Back and checks that the calculator is gone and "Arsenal - Chelsea" is listed again, which proves the back stack returns to the tab.